The exit-rate gift adapter, RateAdapter, and its sibling adapters and view holders extend RecyclerView base classes through unclear aliases, o0_2 and p1_2, instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. That makes them hard to read. It also ties them to names other code cannot share consistently. They should build against the standard RecyclerView types with unchanged behaviour, so list rows keep binding and inflating as before.

Right now RateAdapter extends o0_2. Its onBindViewHolder takes a p1_2 and casts it to RateViewHolder, and onCreateViewHolder returns a p1_2 built from an inflated layoutRes view. It is unclear what these two names are meant to be, but they sit in the androidx.recyclerview.widget package and play the adapter and view-holder roles. I want RateAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder in both overrides. The method bodies stay as they are. I am keeping the generic parameter as the base ViewHolder instead of RateViewHolder so the override signatures change only in type name, and the existing cast keeps working.

This can't be done in one file. RateViewHolder has to extend RecyclerView.ViewHolder as well, or the return in onCreateViewHolder won't compile. GiftGameAdapter, GiftGameViewHolder and GiftListViewHolder get the same change. GiftListViewHolder's parent type, RateListHost, is also a RecyclerView.Adapter, and StageColorTouchCallback uses ItemTouchHelper with the standard types, so the whole module ends up on one set of names. Any remaining users of o0_2 or p1_2 still need a look. A test should check that RateAdapter inflates a RateViewHolder and that binding a GiftItem still fills its row.